Holding or clicking the fire button with a gun does not fire it as it should. In single mode, one press should fire exactly one shot. In auto mode, holding the button should keep firing, and releasing it should stop. Players rely on both modes behaving this way.

Today the client fire check in ItemGun runs only for auto or burst mode, and when it matches, its body is empty. Single-fire mode is never handled there at all. The fix is to gate on the mouse state. Firing happens when the button is down and, for single mode, only on a fresh press (not mouseWasDown). It goes through fireClient once the delay has run out. The existing else branch still clears data.firing when the condition fails.

A test needs to hold mouse button 0 across real client ticks, so this helper in ClientRun sets LWJGL's Mouse button state directly. It does this the same way the keyboard helper above it puts bytes into a buffer. It reflects into Mouse's "buttons" field with a 3-byte buffer and sets "buttonCount" to match, probably so that isButtonDown accepts the index without a created display. An empty argument list leaves every button up.

The test should pin four things down. In single mode, one press takes 30 rounds to 29 on both the client stack and the twin, and holding for 20 more ticks fires nothing further. In auto mode, holding for 10 ticks drains below 28 and both stacks stay equal. Finally, the twin's firing flag is set while the button is held and cleared after release.